Our coroutine body classes, such as LoadPairCoroutine and its counterparts in telemetry and the account screens, extend an unclear base `td.i` and override a two-argument method named `i`. They should extend Kotlin's standard suspend lambda base and expose the standard `invoke`, so they fit the Kotlin coroutine and Function2 contracts.

LoadPairCoroutine builds export URIs for the selected secrets and stores them in $result. It extends `td.i`, and its two-argument entry point is an override named `i`. That method casts the arguments to CoroutineScope and Continuation, calls `create`, then runs `invokeSuspend` with `Unit`. The class also declares `kotlin.jvm.functions.Function2`, whose method is `invoke`. An `i` override reads poorly and hides the real contract. Probably it only works because `td.i` bridges the two.

I'm moving the superclass to `kotlin.coroutines.jvm.internal.SuspendLambda` and renaming the override to `invoke`, leaving the body as it is. The same change applies to the telemetry emitters, NonFatalStatsByIds, ResultCallbackCoroutine, LoadLogoSvg, ExportAccountsToFile and UpdateAccountList, so none of them still depend on `td.i`. Any caller that invokes `i(...)` directly still needs a look. A test should check that `invoke` on each class still runs `invokeSuspend` through `create`.